Some of the names in the storage helper class are hard to follow. In `deleteUnusedVideos`, the list called "pre-installed" actually holds the videos stored in the app's video folder. Elsewhere, names like `dir2` and `objs` say nothing about what they hold, and one directory is built from a string in a roundabout way. I'd like the code to say plainly what it does, with no change in behaviour, so the cleanup logic is easier to review and maintain.

Right now `deleteFile` keeps the video directory in `dir2`. `listVideoPaths` rebuilds the directory by turning the `File` from `getVideoDir` into a string and wrapping it in a new `File` before listing it. It then loops over `objs` and `obj`. `deleteUnusedVideos` takes that list, drops the `ResourceIds.DEFAULT_VIDEO` placeholder and the current live wallpaper's file, deletes the rest and returns how many were left. It names the list `preInstalled`, but it is built from whatever is on disk in the video directory, so the name is wrong and could lead someone to think bundled assets are involved. I'll rename it `storedVideos`, and use `videoDir`, `files` and `file` for the others.

I'll also call `listFiles()` on the `File` that `getVideoDir` returns, instead of going through string concatenation. Both forms point at the same path, so the listing is the same. This is only a clarity change. The order of entries, the placeholder at the front, the wallpaper name taken from the text after the last `/`, and the returned count all stay as they are. There are no new callers to update, because no public signature changes. A test should confirm that `listVideoPaths` still starts with `DEFAULT_VIDEO` followed by the directory's file paths. It should also confirm that `deleteUnusedVideos` keeps the active wallpaper and returns the number of other stored videos.